The payment options screen's data binding class has change handlers whose names do not describe what they watch. The handler for local field 0 is called onChangeFormLiveData, field 1's is onChangeRecurrenceLiveData, field 9's is onChangeUniqueLiveData, and so on. Anyone reading onFieldChange, or tracing which source dirties which bit, is misled into thinking, for example, that recurrence drives bit 1. Each of the fourteen handlers should be named for the view model property registered at its local field id. Behaviour must not change: the same field ids still dirty the same bits.

Today onFieldChange in PaymentOptionsFragmentBinding switches on localFieldId 0 through 13 and hands each case to its own public final handler. Each handler returns false unless fieldId is 0, the whole-value change. Going by the comments above them, each one marks the dirty bit whose index equals its local field id. The bit 12 handler's comment says this outright, and the others give the bit and the masks that executeBindings tests against it. The logic holds together. What is wrong is the names. They suggest a form, a state, a day, an amount, a total and a date, while the sources actually registered at those ids are the donation type, the payment form, the available methods, the cards, the selected method, a selection field, the recurrence day, the pix and billet documents, the recurrence, the payment button text, a visibility field, the billet-enabled flag and the errors. The bit 1 comment even speaks of "payment form" masks on a method named for recurrence.

The cause is simply that the handler names were never tied to the properties bound at each id. I mean to rename every handler after the property it observes and update onFieldChange to call the new names. Before I commit to each name, I still need to confirm it against the code that registers each local field id with its view model property, probably the LiveData and observable registrations in executeBindings. Right now the mapping is an inference, and a wrong name would be worse than a vague one.

The code offers another fix: keep the names and renumber the local field ids so they line up. I reject it. Every handler's bit, and masks like 0xc001, 0xc102 and 0xe002 in executeBindings, depend on those ids. Renumbering would mean rewriting the dirty-flag arithmetic with real risk and no gain. Renaming leaves the case numbers, the casts (LiveData, MutableLiveData, ObservableField), the bits and the doc comments exactly as they are. Only identifiers move.

One edge case needs care. The name onChangeRecurrenceLiveData survives with a new meaning: it used to serve field 1 and bit 1, and now it serves field 9 and bit 9 (512). Its signature, MutableLiveData plus int, is the same in both roles. So any outside caller still using the old name would compile and silently dirty the wrong bit. Because the handlers are public final, I have to search the project for every call site of all fourteen old names before I rename anything, and treat the recurrence one on its own. The same kind of cleanup seems to be going on in sibling bindings such as the feeling type, download detail, ticket purchase and download limit ones, so I will keep the naming style consistent with those.

Beyond call sites, the comments stay accurate as they are, because they describe bits and masks and not names. I will still reread the bit 1 and bit 9 comments against their new names so the two recurrence-related handlers are not confused.

A test should pin the behaviour down by field id, not by name. For each localFieldId from 0 to 13, calling onFieldChange with fieldId 0 should set exactly the bit given in that handler's comment. A non-zero fieldId should return false and leave the flags alone. An id outside the range should fall to the default and return false. One explicit case for field 9 should check that it marks 512 and not 2, which guards the reused recurrence name.